The bulk data manifest callback's `onManifestEntryReceived` reports a byte size in its second argument, but callers need the category of each manifest entry to route it. It should report the category that was requested in `getIncomingManifest`, and tests should check for that.

Today `BulkDataOrchestrator.BulkDataManifestCallback.onManifestEntryReceived` takes `identifier, entrySizeBytes, index, count, data`. The test gathers identifier-to-second-argument pairs and expects `identifier to 10`, which is probably the size the fake handler reports for the entry. The test calls `getIncomingManifest("band-1", 2, null, manifestCallback)` with category 2, but the callback never echoes that category back. A consumer that asks for several categories through one callback cannot tell which one an entry belongs to, unless it digs through `CategorySpecificData`. I will make the second argument the category and not add another parameter. This keeps the signature the same length and avoids a new overload that every implementer would then have to handle.

The interface, the orchestrator implementation and every other implementer of the callback probably need the parameter renamed, and the category value passed through. Callers that relied on the size value will need a look. In the test I will rename the parameter to `category` and assert `identifier to 2`. That pins the callback to reporting the requested category instead of a size.